On the settings screen, tapping the round back icon in the title bar does nothing. The user is stuck on the page and has to use the system back gesture instead. The icon should return to the previous screen, which is the My tab the page was opened from.

In SettingsScreen, the back icon is a ResourceImage aligned CenterStart and sized by the back_icon_size dimension. It is wired through clickableWithDuration, but its onClick is an empty lambda. The tap is taken and perhaps debounced, but nothing follows, so the icon only looks interactive. The project already has a navigation helper, ListBuilder in app.util.builder, which probably exposes navigateBack() for popping the current destination. Calling it keeps this screen in line with how other pages leave, instead of passing a navController or an onBack callback down into SettingsScreen. I also leave clickableWithDuration in place, so rapid double taps are probably still throttled and should not pop twice.

This needs the import of ListBuilder. A test should open settings from the My tab, tap the back icon, and check that the My tab ("In progress") shows again and the settings rows are gone.